The static setting in AppConfig that holds the chosen output photo width is named fileSizeLimit. It is not a file size or a limit. It stores a pixel width such as 472, 700 or 1280, or 0 when nothing has been chosen yet. The name misleads anyone reading capture, preview or settings code. The field should be named for what it actually holds.

Today AppConfig.fileSizeLimit starts at 1280. applyFileSizeSetting maps a saved 1024 to 1280, copies 472, 700, 1280 or 0 into the field, and leaves other values untouched. Every reader treats it as a pixel width. CaptureManager.computeSize picks width and height from it, ProcessData seeds mPhotoSize from it, database inserts store it in the photo-size column, and PuddingPreview.setPictureSize treats 0 as "not chosen" and writes the picked picture width back. The name fileSizeLimit clashes with all of that. ProcessData already calls the same value photoSize, so I'll use that name and not invent a third one.

This is a pure rename with no change in behavior. Every read and write must move together: AppConfig, AppPrefs.setSaveFileSize, the capture-intent override in CameraActivity, CaptureManager, DummyInsertTask, ProcessData, PuddingPreview, and the setPictureSize parameter and its doc comment. The preference key and applyFileSizeSetting keep their names. The existing settings test only needs to assert against the new field and should still see 700 after choosing the medium item.